The managed-object accessors now return typed values, so the explicit casts on `get(...)` results scattered through callers are redundant noise. In this accessor, the `(String)` cast in the audit filter should go, matching the cleanup being done across other callers, with the filtering behaviour unchanged.

When the audit info is not session-based, `DoNotUpdateManualChangesAccessor` filters `allAuditMos`. It keeps the rows whose audit field value equals `field.getColumnName()`, compared with `StringUtils.equals` on a `(String)` cast of `mo.get(auditInfo.getFieldName())`. Other callers are dropping casts on `ManagedObject.get` and `getAdditionalData` in the same way, which probably means those methods now infer their return type from the call site. If so, the cast here adds nothing. I drop it and leave the filter semantics as they are.

The risk is overload resolution. Without the cast, `StringUtils.equals` has to resolve to the String overload, or at least to one with the same null-safe equality. I should check which overloads exist, because an Object or CharSequence variant could be picked instead. I keep the `(Integer)` cast in the session-id branch, since its comment relies on it. A test should confirm that audit rows matching the column name are still kept, and that rows with a null or different field value are still filtered out.